The networking library's API surface has been renamed. The old callback, response and work types, the manager singleton, and the unclear non-null annotation from org.b.a are gone. The SDK's API wrappers, profile image included, still reference those names, so they no longer build against the library. The wrappers need to compile and behave exactly as before against the current library: same requests, same parameters, same conversion of each result into an Nc2ApiResponse for the caller.

Right now the profile image register and delete paths each build a request with Nc2NeApi.Builder. They add game_account_id, plus image_key when registering. They then attach an anonymous ApiCallback whose onResult takes an ApiResponse marked with the unclear @d_2 annotation. The callback null-checks the caller's callback and forwards Nc2ApiResponse.createFrom(apiResponse). None of this logic is wrong. The only problem is that the imported types no longer match what the library exposes.

The fix is a rename, not a redesign. ApiCallback becomes NeNetworkCallBack and ApiResponse becomes NeNetworkResponse. The annotation becomes org.jetbrains.annotations.NotNull, which states the same non-null contract and can be read. I could have introduced a shared adapter class so the anonymous callbacks stop being repeated in every wrapper. That would widen the change beyond what the library update needs, though, and it risks behaviour drift. I keep the anonymous classes and keep the null check on callback, so callers that pass no callback still get no invocation. I also have to check that Nc2ApiResponse.createFrom and Nc2NeApi.Builder.setCallBack now accept the new types. Those changes probably belong alongside this one.

The same substitution runs through the other wrappers: search, user, and board. Board also swaps ApiWork for NeWork and ApiManager.getInstance() for Ne.Companion.get() in its execute and enqueue calls. A test should confirm three things: the profile image calls still send the same params; a non-null callback receives a converted response; and a null callback is not invoked.